Several list screens and adapters compare feed item types, adapter modes and message types against bare integers such as 2 and 3. A reader cannot tell what these values mean, and code in other files has to stay in step with them by hand. The goal is for every such check to use the named meanings the adapters and beans define, with no change in behaviour.

In this activity I build the FeedAdapter with a bare 2 as the list type. In two spots that find the pet-show script for a row, I test getItemType() == 3 before reading feed.script. One spot bounds-checks position against rows.size() first and falls back to null. The other indexes getData() directly. One comment says "item type 3", which tells nobody what the row actually is. I will use FeedAdapter.LIST_TYPE_NORMAL for the adapter and FeedListData.Feed.ITEM_TYPE_PET_SHOW for the row checks. The existing comments and the bounds logic stay as they are.

Behaviour must not change, so before I swap anything I need to confirm that LIST_TYPE_NORMAL equals 2 and ITEM_TYPE_PET_SHOW equals 3. Inlining the values or adding local constants would just spread the same magic numbers around. Referencing constants owned by the adapter and the bean keeps a single source. The same sweep covers the homepage feed lookup, VipActivity and VipGoodsAdapter's TYPE_0 and TYPE_1, TopicAdapter's PUBLISHER and TOPIC_SELECT, and the OfficialMessageAdapter registrations and switch cases. Each of those constants also needs its value checked against the literal it replaces. A test should pin down that a pet-show row returns its script and that any other row, or an out-of-range position where one is checked, returns null.